In PersonalCenterController, two request handlers crash when the server reply cannot be parsed and `json` is null. The else branch then reads `jht_error_msg` from it and throws, so the failure callback never gets a clean call. The caller should receive a -1 result with no message instead.

In both handlers the success check is `json != null && jht_error_code == 0`, which reports 1 with the error message. Anything else falls into the else branch, and that branch unconditionally calls `json.get("jht_error_msg")`. When `json` is null, the branch is reached precisely because of the null, so it throws a NullPointerException. The surrounding catch then takes over instead of the intended `onCallBack(-1, ...)`. I'm guarding the message read with a null check and passing null as the message in that case. Restructuring the condition into separate branches would work too, but a single inline check keeps both handlers small and identical.

Callers must tolerate a null message with code -1. Whether every caller does still needs a look, since some probably show the message directly.

A test should feed an unparseable or empty response to each handler and assert that the callback gets -1 and null. It should also confirm that a non-zero `jht_error_code` still passes the server's message through.